The update lambdas passed to `deliverySession.updateDelivery` in `UpdateReceiptNumbersTransformer` and `ConfirmDeliveryFlatMapper` begin with `val it = this`, and then prefix every delivery property with `it.`. This is confusing to read. `it` normally means a lambda parameter, but here it only aliases the receiver. The alias also makes the nested `let` and `with` blocks harder to follow. The lambdas should read as ordinary receiver-scoped code, with no change in which fields are written or in the values they get.

In both places the lambda has a delivery receiver, and the first statement copies that receiver into a local named `it`. In `UpdateReceiptNumbersTransformer` it is then used to read `sells`, `buyout`, the two invoiced flags and `paidDebtField`, and to write the income, expense and debt receipt numbers. Inside `with(presenter)` it is also the explicit receiver of `ensureNonDuplicatedReceiptNumber(type)`. In `ConfirmDeliveryFlatMapper` it is used to set the note, the three document files and the location fields, and to read `qrScanFull` and `qrScanEmpty`. The alias adds nothing. It shadows the usual meaning of `it` and hides the fact that the lambda already has a receiver.

I plan to drop the alias and rely on the implicit `this`, not rename it to something like `delivery`. A named local would still duplicate the receiver that the lambda provides. The care points are the nested scopes. Inside `lastLocation?.let { location -> ... }` the parameter is named, so the bare `locationLatitude` and the other location fields still resolve to the delivery. Inside `with(presenter)`, `ensureNonDuplicatedReceiptNumber` is probably an extension on the delivery type declared in the presenter. I need to confirm that the outer lambda receiver is still chosen as its extension receiver, and that the presenter has no member with any of the same property names. A name clash there would bind to the wrong object without any warning.

Behaviour must not change. The same fields get the same values, and the duplicate checks still run after all the assignments. A test should pin the receipt numbers written for the invoiced and cash cases. It should check that no debt number is written when `paidDebtField` is empty or is the literal "0". It should also check that the location fields keep their values when there is no last location.